The null-check and late-init helpers are scattered across several near-identical `KotlinIntrinsics` classes in different packages: `runtime`, `support`, `app.util` and `intrinsics`. Each class imports its own copy. Some classes, such as `CalendarController`, `CalendarDayAdapter`, `TimeUpdateRunnable` and `AlarmTimeClickListener`, end up depending on different copies for the same checks.

We want every caller to use the standard Kotlin runtime's `Intrinsics`. Parameter checks, expression-value checks and uninitialized-property errors would then behave and report the same way everywhere, and the helper copies would not need to be kept in sync.

In `CalendarController`, the constructor checks `context`, the three text views and the grid view through `runtime.KotlinIntrinsics.checkNotNullParameter`. `updateCalendar` validates the results of `Calendar.getInstance()`, `getTime()` and the weekday name lookups with `checkNotNullExpressionValue`. Every read of the lazily set fields `calendar`, `dayName` and `calendarAdapter` is guarded by a null test that calls `throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. `setColor` does the same parameter and adapter checks before calling `Color.parseColor`. The other classes follow the same pattern, but each imports one of the helper classes: `runtime.KotlinIntrinsics`, `support.KotlinIntrinsics`, `app.util.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics`.

The problem is duplication, not a broken check. Four helper classes with the same method names exist only to do what `kotlin.jvm.internal.Intrinsics` already provides. Whether they throw the same exception types and messages as the standard class still needs a look. If they differ, the same lateinit failure currently reports differently depending on which file hit it. Pointing everything at one class removes that uncertainty.

I could merge the copies into one in-house helper instead. That would still leave project code reimplementing the runtime's own checks. The standard `Intrinsics` class has every method these call sites use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Its signatures match the current ones, so each call site only needs its import and class name changed. The arguments, including strings like `"getInstance(...)"` and `"this$0"`, stay exactly as they are. I will not restructure the guards. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because the Java compiler cannot tell that the call never returns.

A few edge cases matter. `Intrinsics.areEqual` in `CalendarDayAdapter.getView` must keep its null-tolerant equality, so a day string that does not match today still falls through to the transparent filter. `checkNotNull(view)` after inflation should still raise only when inflation yields nothing. The `setColor` order matters too. The adapter check runs before `Color.parseColor`, so calling it before `updateCalendar` has created the adapter should fail on `calendarAdapter`, not on color parsing. The exact exception type from the standard parameter check may differ from the old helpers, so any caller catching a specific type needs a look.

Beyond this file, every importer of the four helper classes has to switch, including files I am not touching right now. Once nothing references a helper, it can probably be deleted, but I will search for remaining uses first. The Kotlin standard library must also be on the compile and runtime classpath of this module. That is likely, given the Kotlin-shaped code, but I should confirm it in the build configuration.

Tests should cover four things:
- Constructing `CalendarController` with a null `context` or view fails, and the message names that parameter.
- `setColor` called before `updateCalendar` throws `UninitializedPropertyAccessException` mentioning `calendarAdapter`.
- `updateCalendar` on a normal date fills the month, day and date views without throwing.
- `CalendarDayAdapter` still highlights only the cell equal to today's day of month.